The splash test that checks the app-open ad loading on process start is flaky depending on test order. The process lifecycle is shared across the whole test JVM, so observers registered by earlier tests stay attached and react when this test starts the process lifecycle. This test should see only the current app's manager reacting to the process lifecycle, whatever ran before it. The setup also still clears native-ad static fields that no longer need resetting, and that clean-up should go too.

Right now the app-open test pulls the AppManagers instance out of the application's mActivityLifecycleCallbacks. It then calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer, because Robolectric does not start the manifest's provider. It builds Start_Two, idles, and reads manager.appOpenAd. The trouble is that ProcessLifecycleOwner is a process-wide singleton. Under Robolectric it lives once per JVM, not once per test. Its registry still holds observers from earlier tests, including AppManagers instances from earlier application objects. When the lifecycle moves to started, those stale observers fire too. They may load ads or touch static state such as AppOpenAdController.appOpenAdManager, so the outcome depends on which tests ran first.

I plan to reset the owner's lifecycle state before the provider runs. I'll get ProcessLifecycleOwner.get(), use ReflectionHelpers to swap its mRegistry for a fresh LifecycleRegistry(process), and add only this test's manager as an observer. Then I'll run the provider as before. One alternative is to remove the stale observers one by one, but this test has no handles to them. Another is to rely on the manager's own registration, but that doesn't clear the old observers. I'll write a comment explaining why the registry is swapped.

The field name mRegistry is an internal detail of the lifecycle library, so an upgrade could break this. That still needs checking. The provider's init may attach its own dispatch on top of the fresh registry, which should be fine. Separately, the setup no longer clears NativeAds static fields, so I'll drop that import as well. The test should still confirm that manager.appOpenAd is loaded after the screen starts, in any test order.